The combo and skill test is flaky and slow because it is timed by the wall clock. It sleeps and polls against millisecond deadlines, and a key press can fall between two game frames and be lost. A monster killed mid-test can replace the skill's refusal message with its experience message, so the cooldown and no-mana checks can read the wrong status. It also repeats the stage-entry steps that other tests copy too. The test should count game frames instead of time, tell plainly whether a skill fired or was refused, and keep kills out of the way.

Right now the test enters stage 5 with its own copy of the town-then-stage-select steps: it presses the right soft key until phase 19, sets currentLevel, transitionDir and mapView.loading, and waits up to 20000 ms. HeroMoveTest and MonsterFightTest each carry a near-copy of the same steps. Everything after that is measured in milliseconds. waitState sleeps 10 ms at a time until an 8000 ms deadline. pressFor calls keyPressed, sleeps 60 ms, releases, and polls for 300 ms. pressCharged spins on hero.ticks against the pet's hitLevel, then presses and polls for 300 ms. How these behave depends on how fast the machine renders frames, and a press that lands between frames never reaches the hero's state machine.

pressCharged polls for 56 or 57, but its retry loop stops as soon as statusTextId becomes nonzero. Its own comment admits that a kill's "经验 +" (50) can take over the status soon after. If a monster dies during the charge, the assertion on 57 or 56 can see 50 instead. Test b also has a subtler gap: its first skill use chains pressFor('5', 9) into pressFor('9', 22) without waiting for the charge, so it only passes when the timing happens to line up.

My plan is to move everything to frame counts through the runner's frame-stepped helpers. waitState becomes a wait on a predicate. pressFor holds the key down, waits up to 8 frames for the wanted state, and then releases at once. Releasing promptly matters, because a key held into the new state would carry the combo on. Stage entry goes through the shared step with level 5 and direction 2, so the copy-pasted sequence goes away here as it does in the other tests. I prefer this to tuning the sleeps, because no sleep length can be right on every machine.

For the skill, I am replacing pressCharged with a helper that returns a boolean: true when state 22 starts, false when a refusal appears. It first clears the kill problem at the source. On the event thread it gives every living non-hero unit an hp and maxHp that no blow can end (1 << 24). Then it waits until no unit is in state -1, so that any monster already dying finishes before the status is read. The helper waits for state 9 and for ticks past hitLevel, holds the key for up to 8 frames until state 22 or a nonzero status appears, and releases. If the combo ends before either, it retries up to 4 times and then fails outright rather than returning silently.

Test b then reads naturally. It asserts that the first '9' is used and costs 3000 mana, and that the second is refused with status 57 while mana stays the same. It waits on skillCooldown == 0 instead of sleeping, spends the remaining mana through DOWN, and asserts refusal with status 56 and unchanged mana. Test a only changes its final idle wait.

Edge cases: monster hp set this high must not break later tests in the class. The first test ends before any of this, and b is the last test shown, which is probably fine. The no-dying wait could hang if a unit stays in state -1, so it relies on the runner's frame limit and asserts. A test should pin down both refusal codes exactly, the mana cost, and that no game errors are logged.